The upcoming-matches fragment's view setup depends on odd short-named members: `i()`, `z(...)` on the request, the `A` list on the recycler, `k_2` as the item animator, and `androidx.activity.e_2.f` for logging. None of these are the documented Fragment, RecyclerView, Retrofit or Android logging calls, so the code is hard to read and won't build against the standard libraries. The screen should keep working exactly as now, using only the public APIs, in step with the sibling fragments and callbacks in this package.

In `onCreateView`, the fragment inflates the layout and calls `this.i()` without using the result. It then builds a vertical `LinearLayoutManager` from the single-argument constructor `LinearLayoutManager(1)` and sets `k_2` as the item animator. It registers `ItemClickSource` by adding it straight to `recycler.A`. The series request is started with `getSeries().z(new SeriesListCallback(this))`, and exceptions go through `androidx.activity.e_2.f(e, new StringBuilder(""), " Exception ")`. Every one of these names is unclear and sits outside the public surface of the libraries. The `i()` calls are probably meant as the host activity, judging by how they are passed as a context.

I'll swap each of these for its documented counterpart. The stray `i()` call goes, since its result is dropped. The layout manager becomes `new LinearLayoutManager(getActivity(), 1, false)`, which keeps orientation 1 (vertical) and adds no reverse layout. The animator becomes `DefaultItemAnimator`. The touch listener goes through `addOnItemTouchListener`, with `getActivity()` as the context. The request uses `enqueue`. The catch block calls `Log.e(" Exception ", "" + e)`, which needs the `android.util.Log` import.

The behavior I want to keep is unchanged: swipe stays disabled, nothing is requested offline, and failures are only logged. `enqueue` only type-checks because `SeriesListCallback` is also moving to Retrofit's `Callback` with `onResponse` and `response.body()`. `SeriesHomeFragment` and `MatchOddsFragment` get the same treatment, and the remaining callbacks still need a look. `getActivity()` should be non-null during `onCreateView`, since the fragment is attached by then.

A test should check four things: the recycler has a vertical, non-reversed layout manager and a `DefaultItemAnimator`; a tap on a row reaches `SeriesItemListener`; `getSeries` is enqueued only when the network is available; and an exception while building the request is logged rather than thrown.